The shared base activity now declares its lifecycle hooks as play, pause, stop, next, previous and seekTo. The task detail screen still overrides the old hook names, so it no longer builds against the new contract. It needs to follow the new names with the same behaviour as before: layout set up first, task read from the intent, listeners bound, details loaded, and clicks handled.

The same screen also has a crash. When a detail request fails, the response handler assumes the reply is a task detail result. A failed request should count as "no result" instead of bringing the app down.

Today TaskDetailActivity overrides initContentView, initData, initListeners, loadData, onFinish and onIdClick. initData enables tracking "117", registers with EventBusHelper, reads the ArtTask from the "task_obj" extra and sets isSaleTask. initListeners binds debounced clicks for five ids and sets the refresh listener. Those old hooks no longer exist on the base class, so each one has to move to its new name. The mapping is initContentView to play, initData to pause, initListeners to stop, onFinish to previous and onIdClick to seekTo. This matches how the other activities are being converted. The bodies stay exactly as they are.

loadData is the one I don't simply rename. reloadData is described as running loadData again, so other code probably calls it by that name. I'll keep loadData as an ordinary public method and add a next override that only calls it. PostDetailH5Activity does the same with loadPostDetail. This way the existing callers keep working, the base class still gets its hook, and the request logic isn't duplicated. I'll still check that nothing else relied on loadData being an override.

In onHttpRequestComplete the response object is cast straight to ArtTaskDetailsResult. A failed request carries a plain BaseResponse, so that cast throws a ClassCastException. I'll check the type first and treat anything else as null. That sends failures down the existing result == null branch rather than a new one. A response object that is null is also not an instance, so it stays null as before. I still need to confirm that the null branch really does what a failure needs, such as finishing the refresh and showing the error view. A try/catch around the cast would also stop the crash, but it would hide other mistakes, and the type check says the intent more plainly.

Several comments name the old hooks: the KEY_TASK note, the isSaleTask note, the "every id handled here" reminder and the unregister note in onDestroy. All of them need to point at pause and seekTo so they stay accurate.

A test should check four things. First, a failed request carrying a BaseResponse reaches the no-result path without throwing. Second, next sends the same request that loadData did. Third, each of the five bound ids still reaches seekTo. Fourth, isSaleTask is set from the intent's task in pause and is not changed by later responses.